The activity-launching helpers in the base activity have parameter names that mislead anyone calling them. The target class is called `fragment` even though it is an activity class. In `openActivityWithExtras`, the value stored under "data" is called `key`, and the name for the second extra is called `key2`. The names should say what each argument really is, so callers stop passing things in the wrong slot. Behaviour must not change.

Right now `openActivity` and `openActivityWithData` take `Class<?> fragment`. That class goes straight into `new Intent(this, fragment)`, so it is an activity class. `openActivityWithExtras(fragment, key, value, key2)` is worse. `key` is not a key: it is the object stored under the fixed extra name "data". `value` is stored under the name given by `key2`. The Javadoc has to spell out that mapping because the names hide it. I'll rename the parameters to `activityClass`, `data`, `extra` and `extraKey`, and rewrite the doc comment to use them. I'm not adding overloads or a builder. A rename keeps every signature's types and order, so callers compile unchanged and none of them need touching. The fragment base class has the same `fragment` misnaming in `openScreen`, `openScreenWithData` and `openScreenWithExtras`, so I'll rename those to `activityClass` too, for consistency.

Behaviour has to stay exactly the same. Each extra is still added only when it is non-null. The Serializable casts still throw for objects that are not Serializable, and a null `extraKey` is passed through as before. A test would check that a non-null `data` lands under "data", that `extra` lands under `extraKey`, and that null arguments produce no extras.